When a shop search matches exactly one full page and the user pulls up to load more, the empty next page wipes the list and shows "暂无搜索结果！". The matches already shown should stay put, with load-more simply ending.

On a code 40000 response the fragment parses a ShopClassifyEntity. When getCompany_list() is empty it turns off load-more on binding.refresh. Then, whenever title is non-empty, it toasts "暂无搜索结果！", clears list and sends message 2 to redraw. That is right for a search's first page, but it is also taken for a load-more page that comes back empty, so good results vanish. I need to tell the two cases apart. The fragment already keeps a flag alongside its paging, and I believe it marks a load-more request; I should confirm how it is set before relying on it.

The fix is to require !flag as well as a non-empty title before toasting and clearing. Otherwise the code falls to the existing path that only stops the spinners. The comment should then say that only an empty first page of a search clears the list. The test should search a term with exactly ten matches, pull up, and check that load-more ends while the ten rows stay.